The observer interface used by data buffers is misnamed. `DataObservable` reads as "something that can be observed," but the things that implement it actually receive change notifications from a buffer. Its callbacks (`onChanged`, `onItemRangeInserted`, and the rest) also don't make clear that they describe buffer data. This confuses anyone writing or reading observers and buffers. I want the interface and its notification methods renamed so the names say they are observers of a buffer's data. Every buffer that registers or notifies observers, including the exclusion-filtered buffer, should be updated to match, with no change in behavior.

Right now `ExclusionFilteredDataBuffer` implements `DataObservable.DataChangeListener` and keeps an `observers` list. When positions become hidden, it walks them, merges adjacent ones into contiguous ranges, and calls `onItemRangeRemoved(start, size)` whenever a range breaks. It then flushes the last range if `size > 0`. Showing positions works the same way with `onItemRangeInserted`. The buffer also forwards `onObserverRegistered` and `onObserverUnregistered` to the observer list, typed on `DataObservable`. The logic is sound. The problem is purely naming: `DataObservable` describes the wrong side of the relationship, and the `onItem…` prefix hides that these are data-range notifications from a buffer.

I'm renaming the interface itself to `DataBufferObserver` and moving it to a file under that name. Its methods become `onDataChanged`, `onDataRangeChanged`, `onDataRangeInserted`, `onDataRangeMoved` and `onDataRangeRemoved`. I considered an adapter or a deprecated alias that keeps the old names, but it would leave two vocabularies side by side. Since `ObserverList`, `ObjectDataBuffer` and this buffer are all updated together, a straight rename keeps things consistent.

In this file the work is mechanical. The `implements` clause refers to `DataBufferObserver.DataChangeListener`. The two register and unregister overrides take `DataBufferObserver`. The two removal calls and four insertion calls move to the new method names. Range computation and the `size > 0` guards stay untouched, so the same start and size arguments reach observers. The edge cases I care about are the mid-loop flush when a non-contiguous position starts a new range, and the final flush. I keep both in place and only swap the method names. `ObserverList` and `ObjectDataBuffer` change in the same way. Any other implementers or callers of the old interface, such as adapters or tests, still need a look, because they will fail to compile until they are renamed too.

A test should register a recording `DataBufferObserver`, hide and then show a mix of adjacent and non-adjacent rows, and check that it receives exactly the expected `onDataRangeRemoved` and `onDataRangeInserted` calls with the right starts and sizes. It should also check that unregistering stops delivery.